The header-scroll widget in com.lzy.widget is referenced through opaque names: the helper's nested interface is a_2.a_3, its single method is a(), and HeaderViewPager exposes b_2 and a(). Nobody reading the home list fragments can tell what those contracts mean. They should be usable under descriptive names.

Today KtChildBaseFragment implements a_2.a_3 and overrides a() to return its recyclerView. HeaderViewPager uses that method to find the view the header scrolls with. The names say nothing, and they spread into callbacks typed (Int, a_2.a_3) -> Unit, into the OnScrollListener equivalent b_2, and into the swipe-refresh guard that calls HeaderViewPager.a(). The fix is to rename at the source: ScrollableContainer with getScrollableView(), OnScrollListener.onScroll, and isHeadTop(). I won't add a wrapper or typealias, because every implementor would still have to override a(), and the unclear name would stay in the widget's API.

This is a breaking rename, so every implementor and caller has to move together. That includes this fragment, SimpleHeadViewPagerInnerBaseFragment and its page-selected callback, SimpleHeadViewPagerBaseFragment, and each inner list fragment. Any missed override stops compiling, which works as a useful check. Behaviour stays the same: the same recyclerView or ScrollView is returned, and the refresh guard still negates the head-top result. A test should pin down that getScrollableView() returns the fragment's recycler view, and that pull-to-refresh is allowed only when isHeadTop() is true.